The page-selection flow depends on a class called BaseActivity2. The name says nothing about what the class is for, and helpers that need the selected page reach it through scattered casts to different activity types. The shared page-navigation host should have a name that describes its role, and every helper that needs page context should depend on that one host.

Right now PagesListObserver holds a BaseActivity2. When it receives a list of pages it checks the activity and the list for null, then calls openFirstMatchingPage. It also pulls in BaseActivity2.Companion, which it never seems to use. PagesObserver, PrivacyPolicyOpener and TrainingPaginationListener are tied to the same type. Other helpers take the page id from other hosts: OrderHistoryObserver casts to HomeActivity and reads userSession, and CourseEditTask casts to BasePageActivity and reads pageId. So page context comes from several places, and the main type's name explains nothing.

I'm renaming the type to PageNavActivity in every file, including the companion reference, the field and the constructor. This observer's behaviour stays exactly the same, and it still delegates to openFirstMatchingPage. A disconnect runnable that reuses PagesObserver should sit on this type too. I'm renaming instead of adding an adapter so there is one host with selectedPageId.

The casts in the fragments still assume the host is a PageNavActivity, and a wrong host will throw. Any leftover BaseActivity2 references in the files I haven't gone through still need a look. A test should check that a pages emission still reaches openFirstMatchingPage with the same list.